In the map screen's POI-selection code, the local variable holding the user's last known position is named `lngAnchor`. That name suggests a longitude value, yet it holds a full `LatLng` used as the anchor for POI detail and reverse-address lookups. The misleading name makes this path harder to read and review. The variable should carry a name that says what it is, and the selection behaviour must stay exactly the same.

When a search item is selected, the method sets the search box text and the last POI title, then declares a `LatLng` called `lngAnchor`, starting as null. If `Utils.hasLocationPermission` passes, it fills the variable from `locationEngine.getLastLocation()` through `Utils.getLatLng`. It then passes the variable to `mPOIDetailsView.setInitialDetails`, and later to either `QuadazoMapAPI.getReverseAddress` or `getPOIDetails` inside the two branches. The "lng" prefix wrongly implies a longitude, when the value is a coordinate pair used as a distance anchor. The comment already calls it an anchor, so `anchor` is the natural name and matches both the comment and the `anchorLocation` local beside it.

This is a pure rename inside one method. I update the declaration, the assignment, the `setInitialDetails` call and the two API calls where the lambdas' enclosing code passes the value. Neither lambda captures the variable; it is only an argument at the call sites. Even if a lambda did capture it, capture would still fail because the variable is reassigned, not effectively final. So nothing about finality changes, and I add no copy. Before settling on `anchor`, I need to check that no field or other local in that method already uses the name, so the rename neither shadows nor collides with anything. Nothing outside the method refers to this local.

Behaviour is unchanged. Without permission the anchor stays null and is still passed through as null. No new test is needed, since existing tests for selection with and without permission should keep passing as before. A compile plus a quick run of the pinned-point and POI paths confirms the rename.